When the loading dialog's button row is shown again after being hidden, the divider line above it stays hidden. The button row and that line should always appear and disappear together, so the dialog doesn't show buttons with a missing separator.

In LoadingDialog, setButtonLayoutVisible stores the requested visibility in buttonLayoutVisible and, when buttonLayout is not null, applies it to buttonLayout only. The existing test already expects prom_line to be GONE in the initial loading state, so something probably hides it up front. After that, calling setButtonLayoutVisible(View.VISIBLE) brings the buttons back but leaves prom_line gone. The fix is to set promLine to the same visibility inside the same null-guarded block. It is the one place where the row's visibility changes after creation, so the two cannot drift apart. I'm assuming promLine is bound whenever buttonLayout is, because both are probably looked up together. That still needs a check, since a null promLine there would throw.

The test should extend the existing check in WidgetsTest. After the initial assertions, it sets the button layout to VISIBLE and asserts that prom_line is VISIBLE, then sets it to GONE and asserts that prom_line is GONE again. That pins down both directions of the coupling.